This ViewPager tab-analytics writer, like several sibling classes in the project, routes its null checks through `kotlin.LazyKt__LazyKt`. That class is meant for lazy-initialisation helpers, not null checks, so the code probably does not build against the Kotlin standard library. The checks should go through the standard library's usual null-check helpers. The class should build and behave as before, with the same checked names and messages.

Right now the constructor checks `tabConfigurationProvider` for null, and the page-selection path checks the tab's `getIdentifier()` result. Both calls go through `LazyKt__LazyKt`. It is unclear why that class was used: it belongs to the lazy-delegate part of the stdlib, and I don't expect it to expose `checkNotNullParameter` or `checkNotNullExpressionValue`. Those helpers live in `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and point both calls at `Intrinsics`. I keep the arguments exactly as they are: "tabConfigurationProvider" and "getIdentifier(...)". That way, if a null ever arrives, the message still names the same thing. I won't drop the checks or write hand-rolled `Objects.requireNonNull` calls, because `Intrinsics` keeps the failure behaviour and the message format unchanged.

The same wrong helper appears in many other classes, such as `CustomTabLauncher` and `BookmarksSetup`. Those need the identical swap, and a project-wide search should turn up any stragglers. A test should pin down two things. First, constructing the writer with null fails with a message naming "tabConfigurationProvider". Second, selecting a named tab with a non-null identifier still reports the event as before.